RefreshListView has two problems. First, after a pull gesture is released, the list sets its refreshing state and never leaves it. Every later touch then skips pull tracking, so the user cannot pull to refresh again until something outside resets the view. Second, each call to setAdapter registers a new footer data-set observer on the adapter and never removes it. Observers pile up on adapters that are swapped out, on the view's own repeated setAdapter calls, and after the view is detached. A new touch gesture should make pulling work again, and the footer observer should follow the current adapter and the window attachment.

In dispatchTouchEvent, any event arriving while !active, loading or refreshing goes straight to super.dispatchTouchEvent with no pull tracking. On release, both the READY path and the earlier-release path set refreshing to true, and the comment says this sends later events down the bypass. Nothing in this class clears the flag, so after the first release the view never tracks a pull again. I plan to clear refreshing and reset pullState to STATE_IDLE when an ACTION_DOWN arrives, before the bypass check. A new gesture then starts clean, and the rest of the current gesture still takes the bypass. I will update the comment to say the bypass lasts until the next ACTION_DOWN. Another option is to rely on an external "refresh finished" call, but that probably depends on every caller remembering it. Resetting on a fresh down needs no caller to do anything.

setAdapter builds an anonymous DataSetObserver that toggles footerLine visibility, registers it, and keeps no reference to it, so the observer can never be unregistered. I will keep the adapter and the observer in fields, along with a flag saying whether the observer is currently registered. At the start of setAdapter I unregister the previous observer, so swapping adapters leaves only one. In onDetachedFromWindow I unregister, so a detached view no longer gets callbacks from an adapter that outlives it. In onAttachedToWindow I register again if there is an adapter and the observer is not registered, then call onChanged once. Any data change missed while detached is then reflected in the footer.

Edge cases: the flag prevents registering twice. That matters because setAdapter runs before attach, and ListView's own attach does not touch our observer. Unregistering only happens while the flag is true, and the flag is only set once observedAdapter is assigned, so that path never dereferences null. The null-adapter contract stays as it is. The comment says the adapter must not be null, and it is still used before super.setAdapter. The onChanged call on re-attach keeps honouring retryMode, because it goes through the same observer body.

Tests should check three things. After one pull and release, a new ACTION_DOWN followed by moves goes through pull tracking again. Calling setAdapter twice leaves the first adapter with no observer from this view. Detaching, changing the data, and re-attaching updates the footerLine visibility and registers exactly one observer.